The observable wrapper around the RAS agent no longer fits the code around it. Java callers, such as the native login screen, cannot call logout, getAccessToken or getAuthCode as plain static methods and have to go through the Kotlin object instance. Several calls in the same object also no longer compile against the agent and result types: nullable user id and password arguments, the config accessor, the V1 profile body, and a null item emitted for V3 profiles. The object needs to build again, and Java code needs to be able to call those three entry points directly.

AgentObservableInterface is a Kotlin object, so Java sees its functions only through INSTANCE. logout, getAccessToken and getAuthCode are the entry points Java screens use; the new NALActivity is probably one of them, along with other Java code. Marking those three @JvmStatic gives them real static methods and leaves Kotlin call sites unchanged. I leave the other functions alone because they are only called from Kotlin.

The remaining edits are about compiling against the current agent API. performGetAccessToken and performGetAuthCode take userId and password as String?. rasAgent.getAccessToken and rasAgent.getAuthCode probably take non-null Strings now, so I pass userId.orEmpty() and password.orEmpty(). The other choice is to make the public signatures non-null, but that would break every caller that passes null. The cost of orEmpty() is that a null credential now reaches the agent as an empty string, so I need to check how the agent handles an empty user id. ConfigResult seems to expose its config through getConfig() and not a Kotlin property, so I switch to the method call. The branch still throws NullPointerException right after, and I am not changing that here. For ProfileV1Result, profileV1Response no longer has a body, so I emit toJson3() instead. I need to confirm that this produces the same JSON string subscribers got before.

The V3 branch currently calls emitter.onNext(null). With a non-null String emitter, Kotlin rejects that. RxJava also refuses null items in onNext and sends the subscriber an error. So I replace it with an explicit onError carrying a NullPointerException("onNext called with null"). That keeps what subscribers see to an error, and the comment says so. I am not adding real V3 content emission in this change.

Tests should do three things. First, call the three functions statically from Java and check that they compile and run. Second, check that null userId and password reach the agent as empty strings. Third, check that a ProfileV1Result emits the toJson3() string and a ProfileV3Result ends the stream with an error and no item. The companion edits elsewhere also need to compile. GetAccessTokenTask now uses oauthParamsMap, and the dialog call in EditGeoFenceFragment now uses renamed arguments.